The conversation component has no way to send out events of its own. When the user picks a model, that choice cannot leave the component, so the code that sends prompts cannot use it. The component needs an outlet for such events, each taken by one collector.

Right now ConversationComponent holds a navigation component, a chat component built with coroutineScope and sender, and an eventQueue. None of these lets it emit its own events, such as a picked model. Elsewhere the transport's send already takes a modelId, so the pick needs a route out. I am putting a buffered Channel inside the component. It is exposed as a javax.inject Provider of a SendChannel, so whatever is wired by injection can send into it. The read side is a flow built with receiveAsFlow. With receiveAsFlow each event goes to exactly one collector and is not broadcast. That is why I pick it over a shared or state flow, since a model pick should be handled once.

Because the channel is buffered, sends do not suspend until the buffer fills. The element type is Any, so collectors have to filter by type. I also need to import receiveAsFlow, and I still need to check where the provider gets bound. A test should check that an event sent through eventSender reaches a single collector of events() only once.